The Glide calls that load the bottom tab icons use unclear names: a `j_2` builder, a `m_2` manager, and single-letter methods like `C`, `e`, `j` and `z`. The builder is also made by hand from the manager's internal fields. Readers can't tell what the icon loading does. It should read as plain Glide usage: get the manager for the activity, load the icon model, set disk caching, fallback and placeholder, then put it into the tab's ImageView. The behavior should not change.

Right now the tab icon branch gets a manager through `com.bumptech.glide.b.g(activity)`. It builds a `j_2` by passing `requestManager.a`, the manager itself, `Drawable.class` and `requestManager.b_3` to the constructor. It calls `C(model)` to set the model. Then it chains `e(strategy)`, `fallback(R.mipmap.tab_default)`, `j(bottomitemImg)`, `e(strategy)` again and `z(imageView)`. Judging by the comments and the argument types, these are load, diskCacheStrategy, placeholder and into. I plan to use `Glide.with(activity)`, `as(Drawable.class).load(model)`, `diskCacheStrategy`, `placeholder` and `into`. The other Glide call sites are moving the same way, toward `RequestManager` and `RequestBuilder`. That is better than keeping the hand-built constructor, which depends on manager fields that are hard to read. `as(Drawable.class)` should give the same drawable builder without touching those fields. I keep the call order the same, including the second diskCacheStrategy call, and keep the cast after `fallback`. Its parameter becomes `RequestBuilder<Drawable>`.

The existing null issue stays as it is. `mobileIcon.startsWith` still throws when the URL is null, so Glide's null-model fallback is never reached on that path. I'm only changing the names here, not that behavior. To check it, confirm that a "layui-" icon still shows the local `bottomitemImg` resource. Also confirm that a URL icon shows the placeholder first and then the loaded image. The imports need to change as well.